The app's backend client has no way to ask the server to upscale a photo, so the new enhance screen has nothing to call. Users should be able to send an image with a chosen mode and a 2x or 4x factor. They should get back the enhanced result and the faces the server found in it.

Right now ApiCall only covers the anime endpoints and getStyles. The enhance view model needs two things from it. First, a multipart POST to "enhance" that carries the image, the mode name and the factor. Second, a way to fetch the finished image. The server does not return the image bytes. Its JSON gives an image_url and a list of faces, so I am adding an EnhanceResponse model to match that shape, with faces reusing AdditionFaceResponse.

To fetch the result I use a GET with a @Url parameter that returns a raw ResponseBody. That keeps the same Retrofit client, probably with its interceptors, and avoids a separate HTTP path. Both fields of EnhanceResponse are nullable, so callers must handle a missing URL or a missing faces list. The view model chooses factor 4 for BEST_LOOK and 2 otherwise, and the backend is probably expected to accept only those two values. A test should check the part names "image", "mode" and "factor", and confirm that download follows an absolute URL unchanged.